The P2P claim screens show a cost summary for the quoted node (and, for multi-hop, separate entry and exit summaries), but the wallet's P2P balance is never given to them. The summary always gets "no balance", so the user cannot compare the price against what they actually hold before confirming. The summaries on both the single-node and the entry/exit screens should receive the wallet's current P2P balance in micro units once it has loaded. Until then, or if the balance cannot be read as a number, they should behave as they do now with no balance.

Right now each `P2pCostSummary` is built with a hard-coded `null` in the balance slot, just after the total (`nodeCost.add(fee)` or the entry or exit equivalent). That happens in three places: once on the single-node quote screen, and once each for the ENTRY and EXIT parts of the multi-hop screen. The summary probably uses that value to show the balance or to warn when the total is higher than it, so passing `null` silences that part of the UI. The balance already sits in the UI state as `state.balances.p2pMicro`, which `RenderScreen` reads. The cost-summary lambdas just have no route to it.

I could thread the balance down as a parameter through every screen function that builds these summaries. That would mean changing several signatures and the lambdas they create. The file already has a better pattern. `RenderScreen` calls `composer.provide` with `LocalUriHandler` and `LocalShowMessage`, and `LocalShowMessage` is declared as a `R.N0_2` with a `null` default. I'll add a third local for the P2P balance, declared the same way with a `null` default, and provide it in the same `provide` array. At each of the three call sites I then read it with `cc.k(...)` and cast it to `BigInteger`. The `null` default matches the "not loaded yet" meaning, so any summary rendered outside `RenderScreen` behaves exactly as it does today.

The balance is stored as a string of micro units, so I convert it once, where it is provided, using `StringsKt.toBigIntegerOrNull`. An empty or malformed string then becomes `null` rather than throwing, and the summary falls back to its no-balance behaviour. I still need to check whether `p2pMicro` itself, or `state.balances`, can be null before the wallet loads. Kotlin's `toBigIntegerOrNull` probably rejects a null receiver, so if the field is nullable I need a null guard in front of the call. Micro units must stay unscaled, because the costs passed beside the balance are computed the same way (`cost(...)` plus `serviceFee(...)`). I'll confirm that the summary compares like with like.

The provided value is computed from `state` each time `RenderScreen` recomposes. A balance refresh should therefore flow into the summaries without extra wiring. In the multi-hop case, entry and exit each get the same whole wallet balance, not a split. The summary may compare each leg's total against the full balance on its own, so it is worth checking that this reads sensibly to the user. Nothing else in the summary calls changes: the error, confirming, metering and amount arguments stay as they are. Separately, the move from `selectedConnectionCatalog` to `locationCatalog` touches the action handlers, but it doesn't affect this wiring.

A test should render the single-node and the multi-hop claim screens under `RenderScreen` with a numeric `p2pMicro`. It should assert that every `P2pCostSummary` receives that value as a `BigInteger`, with entry and exit getting the same value. It should repeat the check with an unparseable or missing balance and assert that the value is `null`. One more case should render a summary outside the provider and confirm it still gets `null`.